The anti-addiction payment test assembles its stored account record by hand, setting every field one by one. The login test repeats the same block, so the two can drift from each other and from the shared account shape. Tests should build accounts the common way and add only what is specific to them.

Today addAccount in AntiAddictionPayTest builds a JsonObject field by field. It sets mid; umid as "u" plus mid; username and nickname from name; password as "secret" plus mid; empty phone, security_num and avatar; gender "0"; and vip 0. Then it attaches real_info and appends the object to the server's "accounts" array. AntiAddictionLoginTest has a copy of the same block. If the account shape the flows expect ever changes, each copy has to be found and fixed separately.

I'll call AccountFlowHandlers.account(mid, name, "secret" + mid, "") and keep only the real_info attachment and the append to the array. I'll make the same change in the login test. I still need to check that the helper yields the same fields and values the hand-built record had, especially umid, gender and vip, or the pay tests' expectations may shift. Whether the final "" argument is the phone also needs a look. The existing pay tests should pass unchanged, and that is what pins the refactor down.